PlannerItemAdapter inflates its row layout and looks up the picture view using raw numeric resource IDs. Those literals are unreadable and silently break whenever resource IDs are regenerated. Each should refer to its named resource, so the code stays correct and understandable.

In onCreateViewHolder the adapter inflates the row with the literal 2131493471. The PlannerItemViewHolder constructor fetches its StrokeImageView with findViewById(2131297013). The other lookups next to it already use names such as R.id.text_end_time. A hard-coded integer only matches the intended resource as long as the generated IDs never shift, and a reader cannot tell which layout or view it means. Other adapters and dialogs are getting the same cleanup, using R.layout0c and R.id09 references.

I will follow that convention. I'll use R.layout0c.item_planner_item for the row layout and R.id09.pictureView for the image view, and leave the surrounding R.id usages alone. Whether these names actually resolve to the same IDs as the old literals, and why the class names are odd, is unclear and still needs a check. A test should inflate a row and confirm that pictureView is non-null and really is a StrokeImageView.